In the grid focus manager, the pending-scroll flag can get stuck. Once it is set, nothing ever clears it, so focus requests that wait on a pending scroll can stay blocked. Cancelling a pending scroll does not reset it either. Two other faults need fixing at the same time. Moving focus past the last item checks the "focus up" target instead of "focus down", and moving before the first item checks the reverse. The protected constructor also passes a span count the grid cannot use. Focus should leave the grid in the right direction, and the flag should clear after the scroll has had its turn.

Today scrollPending is set to true when scrollingToindex comes back as -2, and again in the layout path. The code then calls recyclerView.post(null) on the assumption that something will reset the flag later. A null Runnable carries no work, so nothing on the queue ever sets scrollPending back to false. The same holds after a focus move and in cancelPendingScroll, which also calls removeCallbacks(null). That call does not name any real clearing action, so it cannot take back a clear that was already queued.

I want a single final Runnable field that sets scrollPending to false, and every post and removeCallbacks in this class should use it. A new Runnable at each call site would not work, because removeCallbacks has to match the same instance that was posted. With one field, cancelPendingScroll can reliably drop an earlier clear and queue a fresh one. The sibling row layout managers have the same null-post pattern, so they get the same treatment there.

The overshoot check in the focus search has its directions swapped. When scrollingToindex is past getItemCount() - 1, the user is moving off the bottom of the grid, so the check should look at getNextFocusDownId() before returning -3. When the index is below 0, it should look at getNextFocusUpId(). Otherwise a grid with only a down target would clamp at the end instead of handing focus on. The protected constructor passes a span count of 0 to GridLayoutManager, and that is not a valid count for a grid. I will change it to 1, which is the smallest valid value.

Tests should check that after a -2 result, or a focus move while scrollPending is true, running the view's message queue leaves scrollPending false. They should also check that calling cancelPendingScroll twice still ends with the flag cleared. A grid with only nextFocusDownId set should return -3 when focus moves past the last item and clamp to 0 when focus moves before the first. Finally, a subclass built through the protected constructor should construct without error.